The old UI's SMS test drives the screen with performClick and setText. A filter button, the "To" button or the Send button could be hidden, covered or out of the window and the test would still pass. The typed message never goes through the mic button. We want the SMS job exercised the way a user does it. The IM/SMS filter tabs should be readable on their bar before and after the choice. Each control should be tapped where it actually shows. The message text should arrive through voice input from a speech recogniser, so regressions in visibility or voice entry get caught.

Right now composeAndSendAnSmsToTwoNumbers picks the SMS filter, opens the recipient picker, sends, and switches back to the IM filter, all with performClick. It fills the message field with setText. performClick fires the listener whatever the view's state. A button that is gone, hidden behind another view, zero-sized or outside the window still "works" in the test. setText skips the im_sms_screen_ivMessageTextVoice mic entirely. So the test proves the logic but not that a user can reach it.

The other tests already have a better tool. OldUi exposes touch, and the call log, presence and v2 conversation tests are moving to it, along with readableTabs for filter bars. I'll use touch for every tap here: the SMS filter, im_sms_screen_btnMessageTo, im_sms_screen_ibSend, and the IM filter at the end. Before choosing SMS, readableTabs checks the bar im_list_filter_bar with the IM tab chosen and SMS the other one. After the touch it checks again with the roles swapped. That covers the filter state as drawn, not just the listener. I'm assuming touch idles the main looper itself, since the call log test drops its idle() after switching to touch. So I drop the idle() after the final IM filter tap too. After the send I keep the explicit idle(), because that one waits for the send work and the next screen.

Voice input needs a recogniser to exist. The mic is probably only shown, or only acts, when an activity resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That check belongs to the screen code and I should confirm it there. Either way, the test registers a fake ResolveInfo with a made-up package and activity name on the shadow package manager before the activity starts, so the check sees a recogniser from the beginning. Registering after start could be too late if the screen decides once, at inflation.

I'll write a small speak helper, like the one in ImConversationJobsTest. It touches the mic and takes the next started-for-result intent from the shadow activity. It asserts the action is ACTION_RECOGNIZE_SPEECH, then feeds back RESULT_OK with EXTRA_RESULTS holding the spoken string, and idles. Unlike the v2 helper, I won't assert a request code. I don't know which one this screen uses, and the action check already proves the right intent went out. The helper delivers the result to main, because the SMS screen is a layout inside MainActivity and not its own activity.

Edge cases. If the recogniser returns several results, the screen probably takes the first; I send just one, so that question doesn't arise. If the field had text already, the result might be appended rather than replace it. Here the field starts empty, so I simply assert it reads "text me" after speaking. The later checks then prove that the spoken text, not a setText, reached both numbers' accounts. Picking the contact row in the picker stays a performClick on the clickable row, since that part isn't changing.

This needs new imports: Activity, Intent, ActivityInfo, ResolveInfo, RecognizerIntent, RuntimeEnvironment, ShadowActivity, Arrays, and the OldUi statics readableTabs and touch. The class comment should also say the text is spoken and each control is tapped where it shows. The test should pin down four things: both tabs read correctly on the filter bar before and after choosing SMS; every tapped control is actually reachable; the mic raises a speech-recognition request whose answer fills the message field; and the send still delivers "text me" to both accounts, with the list then showing the conversations under each filter.